Loading a flag image can hang forever. When a flag's bitmap cannot be decoded for a reason other than running out of memory, for example when it is asked for with no target size to scale to, the loader keeps retrying and never returns. It should give up at once and report that no bitmap was produced, so the caller is not stuck waiting.

AppUtils.loadBitmapWithRetry probably treats every failed decode as a reason to try again. Its retry makes sense only when a decode fails for lack of memory, because a smaller or cheaper attempt might then succeed. A failure of another kind, such as a width and height of 0 that leave nothing to scale to, fails the same way on every attempt, so the loop never ends and the calling thread hangs. I want the method to retry only on out-of-memory failures. For anything else it should stop at once and return a BitmapResult whose bitmap is null. Capping the number of retries would also end the hang, but it would still waste attempts that cannot succeed and would hide the real cause.

Callers then receive a null bitmap where they might not have before. They probably need a look to make sure they handle it. The test calls the method on R.drawable.flag_pl with width and height 0. It runs the call on a daemon thread and joins with a 5000 ms timeout, so a regression fails the test instead of freezing the suite. It asserts that the thread has finished and that the returned bitmap is null.